In the group list screen, paging in more groups can crash or misbehave. Sessions are appended to the list that backs the adapter on a background thread while the ListView may be drawing from it. New pages should be added to the shared list only on the UI thread, and only once the whole page has been parsed.

Right now the network callback parses the "groupList" JSONArray and builds a Session for each entry. It saves a matching profile through profileManager and calls list.add(session) straight away, still on the worker thread. Only later does it send message 1003 so the handler can call adapter.notifyDataSetChanged(). Between those two steps the adapter's backing list changes off the main thread without any notification. The ListView can then see a count that doesn't match what it was told, which Android reports as an IllegalStateException, or it can draw half a page.

I'll collect the parsed sessions into a local list and pass it to the handler as msg.obj. In the 1003 case the handler calls list.addAll and then notifies, so the change and the notification happen together on the UI thread. Wrapping list in synchronization wouldn't help, because the adapter contract needs the change and notify to happen together on the main thread. Profile saving and the end += ROW_COUNT paging step stay where they are. An empty page just adds nothing. A test should load a page and check that the list and adapter counts match, with no exception, while scrolling.